When a password change fails, the user sometimes gets no feedback at all. A non-2xx reply from the server is dropped without any call to the view. A network failure whose throwable has no message crashes on the null check instead of reporting an error. Both cases should reach the view's error handler with some readable text, so the screen can tell the user the attempt failed.

Today `onResponse` only acts when `response.isSuccessful()` is true. It reads the body and routes the various outcomes to the view, and anything else falls straight through with no call to `ChangePasswordView`. I want an else branch that fetches `this.viewModel.view`, null-checks it the same way the other branches do, and calls `onError(response.message())`. The success path keeps reading only the body of a 2xx reply, and the error body is left alone. Parsing it would mean guessing its shape, and the status message is always available. The comment above the branch needs rewording to match.

In `onFailure`, `t.getMessage()` can be null, and `Intrinsics.checkNotNull(message)` then throws rather than reporting. Falling back to `t.toString()` gives the exception class name at minimum. It keeps the existing check meaningful without inventing a fixed string, and the method's doc comment changes accordingly. Tests should pin down three things. A 4xx/5xx response calls `onError` with the status message. A throwable with a null message yields its string form. A throwable with a message still passes that message unchanged.